The JDBC exit-call provider no longer lines up with the connection-info, URL-info and configuration classes it depends on. Those classes now expose their members under different names, and related JDBC interceptors have already been moved onto the new APIs. This provider needs to catch up so the agent builds again and JDBC backends keep being identified and named as before.

The provider resets the connection's URL from its metadata and collects a property map keyed by the JDBC rule's identity handlers. When `urlInfo` is set, it stores the URL info's name under `strings[0]` and also returns that name as the backend name. Otherwise, if a backend rule exists and the config's default-naming flag is not forced, it builds the name from the map. It reads the rule through `getBackendRule()`, the URL text through `urlInfo.getName()`, and the flag through `isDefaultNamingForced()`. Those accessors now go by `getOwner()`, `getSqlText()` and `isResolved()`, separate from the renames in the nearby interceptors and call tracker. I am switching the calls one for one and leaving the control flow alone: the null checks, the early return and the map-based fallback stay the same.

I still need to check that `isResolved()` has the same sense as the old flag and is not inverted, because a flip would silently route naming through the rule path. I also need to confirm that `getOwner()` returns the same rule object. A test should pin down three things: with `urlInfo` present, the returned name and the `strings[0]` property carry the same URL text as before; with `urlInfo` null and a rule present, the name still comes from `buildNameFromMap`; and the null-rule case is unchanged.